Every composable content class in the UI repeats the step that writes a layout node's composite key hash, and each one calls it through the cryptic `v.s_2.d`. Readers can't tell what that call does without tracing it. We want all of these call sites, including the row and column in ExerciseButtonContent, to go through one clearly named, shared helper, with no change in behaviour.

In ExerciseButtonContent the row and the column each guard the key-hash write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. When the guard passes they call `v.s_2.d(keyHash, composer, keyHash, setCompositeKeyHash)`, where `setCompositeKeyHash` is `E0.j_2.g`. The name `v.s_2.d` says nothing about its purpose. The same pattern shows up in PaceCard, AiCoachSection, DisplaySettingsScreen, AiAnswersContent and PagerItemContent. I want one readable entry point, `ComposeSteps.setCompositeKeyHash` in `app.ui.helpers`, so each call site reads as what it does. I keep the argument order and the four arguments exactly as they are, so the change is a rename at the call sites. I also leave the guarding condition where it is rather than moving it into the helper. The condition already reads clearly inline, and keeping it there keeps the remembered-value comparison visible at each site.

For this file that means importing `ComposeSteps` and swapping both calls. The helper itself probably just delegates to the existing routine, but I still need to confirm that. I also need to check for any further call sites of `v.s_2.d` beyond the ones I know about. A test should pin down that the row's and column's key hash is still written on first insertion and when the remembered value differs, and skipped otherwise.